Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (RoundedImageView). These casts are now redundant noise that lint flags. The lookups in ChannelListAdapter's getView should be cleaned up to match the rest of the codebase, with no change in behaviour.

ChannelListAdapter.getView inflates cell_channel when convertView is null. It then fills a ViewHolder by calling findViewById for name, date, head_img, textView2 and textView1. Each result is cast to TextView or RoundedImageView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I am making the same cleanup in FavoriteListAdapter, ProjectListAdapter, RecommendListAdapter, FeedBackListAdapter, PersonalFragment and RecommendFragment. Any imports left unused afterwards need dropping; other files probably need checking too.

Removing the casts only changes how the code reads. The ViewHolder fields still fix the types. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The cast on convertView.getTag() stays, because getTag returns Object. This depends on the project compiling against an SDK whose findViewById is generic. A build plus a quick scroll through the channel list is enough to check it.